The golden-bean way pager adapter still imports the old Android support library and loads its images through an opaque, single-letter image-loader API whose calls are unreadable. It should move to AndroidX and use the project's readable image loader API. The project is migrating as a whole, so this file must follow to keep compiling and stay maintainable.

Today the adapter imports NonNull and PagerAdapter from the android.support packages. In the item setup, when goldenBeanWay is non-null, it loads the item's image URL into imageView through com.hss01248.image.b_2 with a chain of calls named a, a, a and a. It is hard to tell which call sets the URL, which sets the loadfailure_button drawable with its true flag, and which is the target. Other files in the project are moving to androidx and to image.loader.core.ImageLoader with named methods, so keeping this class on the old packages probably breaks the build once the support dependencies go.

I'll switch the imports to androidx.annotation.NonNull and androidx.viewpager.widget.PagerAdapter. I'll drop the b_2 import and call ImageLoader.with(context).load(url).placeholder(R.drawable.loadfailure_button, true).into(imageView) by its full name, as the other call sites do. The title text, visibility and click listener stay as they are. The one thing to check is that placeholder(int, boolean) on the new API means the same as the old second call: the same failure drawable with the same flag. A quick check should confirm that a bad URL still shows loadfailure_button and that a valid one loads into the view.